In the trade details dialog opened from the trades history, the order type label sits in a box that is much taller than its one line of text, which makes the dialog look broken. The box should fit its text, and a live journey test should catch this kind of layout regression.

The history journey test already opens a trade's details dialog and checks two things: that the expected labels are present, and that the result value sits beside its label, by comparing screen locations from getLocationOnScreen. It never checks the height of the order type view, so a label that stretches to fill space, for example through match_parent height or a layout weight, passes the test unnoticed. The only file changing is the test, so I am pinning the symptom here. Whatever fix the layout needs still has to be confirmed against this assertion.

I fetch the single orderType_TextView from the dialog, cast it to TextView, and assert that its height is below twice its lineHeight. That bound allows one line plus padding but fails when the box is visibly stretched. A long order type that wraps onto two lines would also fail, which seems acceptable for such short text. I check this before the dialog is closed, while it is still on screen. The failure message includes the measured height in pixels, so a failed run shows how far off the box is.